The screen views call ResourceUtil helpers under names that no longer match the utility's API: the bitmap loader and the screen-destroy registration. Every custom view needs to use the current ResourceUtil names so the project builds again and screens keep loading their PNG assets and releasing resources on destroy.

This view builds its drawable array by wrapping ResourceUtil.loadBitmapFromPath results in BitmapDrawables. It also registers a ResourceUtil.ScreenDestroyListener through setScreenListener. The utility now exposes these as getPngBitmap and setScreenDestroyListener, so both call sites here have to follow. The arguments stay the same: asset names without extension, and the same anonymous listener. I'm renaming rather than adding compatibility aliases to ResourceUtil. With aliases, two names would mean the same thing, and the new names say what they do: PNG loading, and a destroy-specific hook. The ScreenDestroyListener type keeps its name, so only the setter changes.

The same rename has to go through every other custom view that uses these helpers. One sibling also moves from playAudioFile to playAudio. Any call site I miss will fail to compile, so a full build is the real check. A test should confirm that a screen still shows its bitmaps and that onScreenDestroy still fires. Listeners in these views dispose their views, and some also release the shared media player.